Across the fragments and dialogs, view lookups and binding inflation still carry explicit casts that the IDE and lint now flag as redundant. A few places also keep throwaway locals. The code should read cleanly with the noise gone and behaviour left exactly as it is.

In BookListFragment, the result of DataBindingUtil.inflate is cast to ControlBarBinding, and each book button comes from rootView.findViewById(id) cast to ImageButton. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. I drop them here and in the sibling fragments and dialogs. Where only setOnClickListener is needed, as in ImmersiveDialog and RedeemDialog, I call it on the plain View and take out the ImageButton cast, along with any import that becomes unused. I also inline the temporaries such as the Dialog local and the url pieces in VideoFragment.

The runtime behaviour stays the same. Where the result is assigned, inference produces the same checked cast, so a wrong id type still fails with ClassCastException, just at the assignment; where setOnClickListener is called on the plain View, there is no ImageButton cast left to fail. A missing view still gives a null dereference, as before. No new test is needed. A build plus the existing UI flows, book buttons and dialog buttons, should confirm nothing changed. Other files probably need the same sweep and still need a look.